SessionEventTransformer implements its two interfaces and uses its session and event types only through opaque short identifiers such as t8.b_2.a_2, i8.e_2, s8.c_2 and df.s_2. That hides what the class does and makes it fragile to maintain. It should refer to the real Firebase datatransport and sessions types by their published names, with the same behaviour.

Today the class is two things. As a critical section, its single method casts session to s8.c_2 and calls k() on it, throwing ClassCastException if the cast fails. As a transformer from df.s_2 to ByteArray, it encodes the event into a StringWriter through df.t_2.a.a and ignores IOException, so the bytes hold whatever was written before the failure. The cause of the trouble is purely the naming. I will map each identifier onto its public counterpart. The critical section becomes SynchronizationGuard.CriticalSection with execute() calling EventStore.cleanUp(). The transformer becomes Transformer<SessionEvent, ByteArray>, and encoding goes through SessionEvents.SESSION_EVENT_ENCODER.encode.

I am keeping session typed as Any with the cast inside execute(). Narrowing the constructor parameter would change when the failure surfaces, so the doc comment now names EventStore instead. Whoever constructs or calls this class probably needs a look for the renamed method. A test should check two things. First, that execute() delegates to cleanUp() and throws ClassCastException for a non-EventStore session. Second, that apply returns the partial bytes when the encoder throws IOException partway through.